The product list's event collector, which lives outside the view model, cannot toggle a favorite, record an adult confirmation, or run add-to-cart behind the adult check. The view model keeps those steps to itself. The collector needs to reach them so these list events work again.

ProductListViewModel already exposes several collaborators as internal: tracker, adultGate, cartInteractor and args. But adultGateFlow, handleAdultConfirmation and addToFavorites are still private. ProductListStartCollector is now an internal class in the same package, and it routes these events. ToggleFavorite goes to addToFavorites. AddToCart is wrapped in handleAdultConfirmation. AdultConfirmed first reports adultGateFlow.onResult(true) and then calls handleAdultConfirmation again for the same card. With those members private, the collector cannot call them.

I could add thin forwarding methods, or move the favorite and adult-gate logic into the collector. Widening the three members to internal matches how the other collaborators are already exposed, and it keeps them hidden outside the module. Nothing in their bodies needs to change. addToFavorites still logs a failure and shows a message rather than rethrowing, so the collector keeps handling events after an error.

Tests should cover three things. An AdultConfirmed event reports the confirmation before handleAdultConfirmation runs the details action. ToggleFavorite reaches the favorites repository. A failed favorite update shows a message and does not stop event handling.